On the note comments screen, choosing "delete" on a comment does not delete it. The screen asks for the comment list again, so the comment stays. Posting a new comment also goes through the general comment call rather than one made for notes, so the note ID and owner may not reach the right place. Tapping a comment's author opens the profile directly, while other screens offer the user's menu. The screen also still uses older names for the user ID and icon lookups. The goal is working delete and post for note comments, consistent with the photo and wall screens.

Right now the item menu in this controller is built from the selected comment `fc`. If `fc.getUser().getId()` equals `getOpcode()`, `n` goes up by two. Otherwise, if `source2.getOwnerId()` equals `getOpcode()`, it goes up by one. The delete entry is added only when `n > 2`. The icons come from `Icons.miscIcon.getFrame(...)`. The delete action runs through `onLoaded`, and that is the real bug: it calls `getComments` with the selected item's ID and the owner ID. That is a fetch, not a delete, so nothing is removed. `submit` sends any text longer than one character through the generic `addComment` with `getNoteId()` and `getOwnerId()`. Clicking in `this.items` calls `showProfile` on the comment's author.

The sibling screens are moving to the same vocabulary. Their calls become `getUid()`, `getTile(...)`, `getSessionState()`, `deletePhotoComment`, `deleteWallComment` and `addWallComment`. So the fix here is to call the note-specific delete and add requests, not to keep the generic calls and branch on context. I'll use `getUid()` in the ownership check and `getTile` for the icons so this file matches the renamed API. The author tap should open the user menu through `showMenu`, as the other screens probably do. I won't touch the threshold logic or the two-character minimum in `submit`. I still need to check that the VK client has `deleteNoteComment` and `addNoteComment` and that their argument order is (listener, comment or note ID, owner ID, text).

`onLoaded` reads `selectedItem().getId()`. An empty list gives null there, as the comment already notes, and that needs a separate look. A test should check four things. Delete sends a note-comment delete with the selected comment's ID and `source2.getOwnerId()`, not a list fetch. Submitting two or more characters sends a note-comment add with the note ID and owner. A single character or empty text sends nothing. The delete entry appears when the selected comment's author UID equals the opcode.